The related-channel model's fields are misnamed: a related channel's id, title and thumbnail sit in fields called streamUrl, category and language. The code that loads and shows related channels reads as if it does something else, and that invites mistakes. The model should use names that match its data.

Right now ChannelDetails holds three strings, streamUrl, category and language, and its doc comment describes them that way. But the parser fills them from rel_id, rel_channel_title and rel_channel_thumbnail. SingleChannelActivityTi then parses getStreamUrl() as an integer channel id, uses getCategory() as the channel name, and passes getLanguage() to the image loader as a URL. The behaviour is right, but every read is misleading. I'll rename the fields, the accessors and the doc comment to id, title and thumbnail, keeping the types and the plain null-until-set behaviour as they are.

Renaming breaks every caller. The activity's parsing loop and its click and thumbnail code need the new accessors. While I'm there I'll drop the redundant toString() on the thumbnail. I'll also rename the adHelper field, which is really an ImageLoader, and the apiBaseUrl constant, which is really the channel endpoint. Any other users of ChannelDetails probably need a look too. A test should check that each setter round-trips through its getter, and that a related channel's id still parses as the next channel id.